When the local analyst cache has no rows, as on a first launch or after the cache is cleared, the analyst list shows the empty view and stops. Loading never appears and the server is probably never asked for data. An empty cache should instead show loading and go on to fetch from the server, so users get the real list.

In the cache callback of `AnalystListPresenter`, a null, non-List or empty result calls `mView.showEmptyView()` and returns at once. Everything after that is skipped: the timestamp check that clears stale rows, and the `!mRequested` block. That block sets `mRequested` and shows loading when the list is empty, and it probably also starts the server request. Its own comment says `showLoading` can never be reached, because an empty list has already returned. So an empty database leaves the screen stuck on the empty view.

I will keep the empty check as a flag and drop the early return, still calling `showEmptyView()`. In the empty case I use a fresh `ArrayList`, so `list` is never null and is never a cast of a non-List object. The attention-flag loop runs only when the result is not empty. `deleteAllAsync` still runs when the timestamp is empty. The `!mRequested` block is then reached, and `showLoading("")` shows while the server answers. I also rewrite its comment. Both the empty view and loading are called, so loading should probably replace the empty view. Tests should check that an empty cache result calls `showLoading` and sets `mRequested` once, that a non-empty result skips loading, and that a null or non-List result does not throw.